The class lookup in bo0 returns an index for the type it matches, and that index is passed on as a number. Two slots are meant for Kotlin's two-argument and eight-argument function interfaces, but they point at other types. Calls of those kinds go unmatched or get the wrong index. They should resolve to the right position.

Today bo0 builds an Iterable from a fixed Class array. The loop gives each entry its position, and d() passes that position to ComparisonUtils.matchesInt, so order matters. The entries line up with arity: Supplier2 at 0, SuspendFunction3 at 3, QuadCombiner at 4. Slot 2 holds fl2 and slot 8 holds ml2. ml2 is also the element type the database _Impl classes use for their g() migration arrays, so it is unlikely to be an eight-argument function type. fl2 is probably the same kind of mismatch at slot 2. I will put kotlin.jvm.functions.Function2 and Function8 in those two slots, fully qualified so they cannot collide with other short names.

I must not reorder or insert anything. The comment warns that every later index would shift. Only entries 2 and 8 change, and the other 21 keep their positions. The database classes are moving to androidx Migration and SupportSQLiteOpenHelper.Configuration, so ml2 stops being their migration type. Other uses of fl2 and ml2 still need a look. A test should check that Function2 and Function8 map to 2 and 8, and that entries such as ItemProvider3 keep their old positions.